The HTTP helper's redirect loop keeps the URL it is currently fetching in a variable called `originalUrl`, but that variable is overwritten with each redirect target. Anyone reading the origin check or the relative `Location` resolution is misled into thinking they compare against the first URL. The name should say what the value really is, and behaviour must stay exactly as it is.

In `perform`, the incoming URL is parsed before the loop, which checks that the scheme is http or https and that there is no user info. It then opens the connection. When `followOpaqueRedirects` is set and the response is a redirect with a `Location`, it resolves the location against that URL and requires `sameOrigin` with it. If the origin differs or `redirects == 10`, it returns frame 47. Otherwise it replaces the URL and refreshes the `url` string, and it drops the body for 301, 302 and 303. Because the variable is reassigned, `originalUrl` names the current hop, not the original. The origin check therefore compares each hop with the one before it. Since every accepted hop must pass that check, the chain probably stays on the first origin anyway. Still, the name hides how the code really works. Renaming it to `currentUrl` fixes that. I keep it one reassigned variable rather than adding a second, fixed original URL, because a second variable would suggest a different check than the one the code makes.

This is purely a naming cleanup, and nothing about the flow changes. Matching renames of misleading names in a few other classes go with it. Any existing test should still pass untouched. If none exists, I would want one covering the main outcomes. A same-origin relative redirect should be followed and reported with the updated URL. A cross-origin redirect should yield frame 47. A 303 should drop the request body.